In the classify music list screen, a new search or a new language choice from the language dialog can come back empty or start partway through the results. This happens after the user has scrolled further down the current list. A fresh search or filter change should always show results from the first page.

The screen keeps its paging position in offset_pagination, and AsyncSearchSong probably uses it as the query offset. There are two places that start a new search. One is the language dialog's click handler, which sets pointer_idLanguage and pointer_nameLanguage. The other is the search action, which takes a non-empty keyword_search and sets state_search and state_message_search. Neither place clears offset_pagination, so a new query inherits the offset left by the last scroll. I will set offset_pagination to 0 right before each new AsyncSearchSong is executed.

I could reset it inside AsyncSearchSong itself. But that task is probably also used to load further pages, which would then always restart at the top. Resetting at the call site keeps paging working. An empty keyword still starts no search, so the reset belongs inside that branch. The ranking and language list screens need the same reset on their search paths. A test should scroll down a few pages, run a new keyword search or choose another language, and check that the first row is the first result.